The support presenter trims the user's first name through an unclear helper, `o1.b0.i.S`, whose purpose nobody can tell from its name. Make the name check read as plain string trimming. It should behave the same, so the support text stays as it is today.

When SupportPresenter builds the support text, it checks whether the user's first name has any non-whitespace content after trimming and is not the empty string. If so, it writes "Name: " with the first and last name. Otherwise it writes "Name: -". The trim goes through `o1.b0.i.S`, which hides what the condition tests. Other call sites that go through the same `o1.b0.i` helpers, for trim, isBlank, split, replace, contains, equals and lines, are being moved to the named `kotlin.text.StringsKt` functions. So here I switch to `StringsKt.trim` and add the import, rather than add a local wrapper or rewrite the check in another form.

The condition itself stays exactly as it is, including the redundant `"".equals(firstName)` part. A whitespace-only first name should still produce "Name: -". A test should pin down three cases: a normal name gives "Name: First Last", and both an empty name and a whitespace-only name give "Name: -".